Waiting for a BTS reset gets stuck in two cases: the BTS reports status 52 and then goes silent, or the test is stopped while the BTS still reports 52. A silent BTS should fail the reset with code 28, and a stop should end the wait promptly.

Today `waitForResetComplete` loops as long as `effectiveTimeout` is 52. It leaves the loop only when a status other than 52 arrives, or when a `RejectMessage` triggers `resettingFailed(68)`. If the receive returns null because nothing arrived within the time-out, that case falls through to the final branch, which was written for a real response. I still need to check what that branch does with null, but the wait probably never ends cleanly. Nothing in the loop looks at `isStopping()` either, so cancelling the test leaves it polling a BTS that keeps answering 52.

I am adding a null branch before the generic one. It logs `STRINGS[1]` as an error, calls `resettingFailed(28)` and returns false. For a stop, I check `isStopping()` next to the 52 condition and return true, not false, so the caller reports the stop itself instead of a reset failure. The Javadoc needs updating to cover this. A test should pin down both cases. A BTS that answers 52 and then stays silent gives `resettingFailed 28`. A cancel while the BTS reports 52 gives no `resettingFailed` call and leaves the state at RESETTING_STOPPED.